In the metrics fetch success callback of HTSmallStart, the JSON result is copied into a local variable named fixedJSON. That variable is only an alias for the same object, so the code reads as if it works on a separate copy when it does not. This confuses anyone reading it. The code should work on the response directly, with the same behaviour and output as before.

In onRequestSuccess, `fixedJSON` is assigned `result`. The comment already admits they are the same object. The loop then takes its iterator from `result.keys()` but does every read and write through `fixedJSON`, and finally passes `fixedJSON` to `listener.onCompletion`. Mixing the two names makes it look like one object is iterated while another is modified. That invites doubt about whether the in-place modification is safe.

I'll drop the alias and use `result` throughout. I'll reword the comment so it still says the changes happen in place and that only existing keys are overwritten, so the key iterator is not disturbed. I'm not making a real defensive copy. The callback hands back the adjusted metrics either way, and a copy would change behaviour for no gain.

The logic stays the same. Null values are first replaced by "-". Integer values then become their string form, so 12 becomes "12". Other number types are left alone, and the JSONException handling is kept. The listener still gets a null error with the modified object.

This belongs with the similar cleanups elsewhere, such as redundant locals, `== true`, and a trailing `&& true`. A test should check that null becomes "-", that an Integer becomes a string, that a Double is unchanged, and that the object passed to the listener is the adjusted response.